The home screen fragment and several exercise screens are cluttered with casts that add nothing. Presenter calls wrap `getPresenter()` in an explicit cast to the presenter type the class already declares as its generic parameter. Cached study-video lookups are cast to `StudyVideoInfo`. The IDE flags all of these as redundant, and the noise hides real warnings and makes the calls harder to read.

The wanted outcome is the same calls written without the unneeded casts, across the affected screens. Nothing the user sees should change.

`HomeFragment` is declared as `BaseFragment<CallBack, HomePresenter1>`. Every presenter call still goes through `((HomePresenter1) getPresenter())`. That covers `getUserStudyTime`, `getMeData`, `getCityList`, `getAppStudetnNews`, `getAppIndustryList`, `getTopProblem`, `appUpdateVersion`, `addStudyRecordNew`, `addStudyRecordNew2`, `getTimingParam` and `getQuestionsIsChange`. Two methods also read the cached record with `(StudyVideoInfo) ReservoirUtils.getStudyVideoInfo_xm(keySp)`: the refresh path guarded by `isLogin == 1`, and `addStudyRecordNew`'s caller `addStudyRecordForLocalData`.

The presenter casts look like leftovers from a time when `getPresenter()` returned a base presenter type. If the base class returns its generic presenter parameter, the compiler already knows the result is a `HomePresenter1`, and the cast is pure noise. Before dropping the casts I still need to check that `BaseFragment.getPresenter()` really is declared with the type parameter and not a raw or base type. If it isn't, removing the cast breaks compilation on every one of these calls.

The `StudyVideoInfo` cast has the same precondition. It is only redundant if `getStudyVideoInfo_xm` is declared to return `StudyVideoInfo`. I need to confirm that in `ReservoirUtils` before touching it. If the method returns `Object`, I either leave the cast or tighten that method's return type, and the second option would ripple into its other callers.

One option is to keep the casts and suppress the inspection. That leaves the clutter and silences the check project-wide, so I prefer removing them where the type system already guarantees them. Changing `BaseFragment` is unnecessary if it is already generic.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In `ErrorActivity` and `ShunXuActivity`:
- The casts on `findViewById` results for the `RadioButton`s and `RadioGroup` can go, as long as the compile SDK provides the generic `findViewById`.
- The stray parentheses in `(getPresenter()).getWrongQuestions(...)` can go.
- The cast in `ShunXuActivity`'s `addQuestionCollect` can go.
- While I'm there, the bare `1` passed to `ToastUtil.show` for the first-question and last-question messages reads better as `Toast.LENGTH_LONG`, which needs the `Toast` import. I should confirm `ToastUtil.show` passes that argument through as a Toast duration so the named constant matches its meaning.

Behaviour should be identical. A redundant cast on an erased generic return still leaves the compiler's own checkcast in place, so the null and empty-`userId` checks on `studyVideoInfo` work exactly as before. Each presenter method receives the same map as before, and the `isLogin == 1` branch and the `toDoAction()` fallback are untouched. The real verification is that the module compiles cleanly with the redundant-cast inspections gone. A quick smoke test should follow: open the home screen logged in and logged out, and confirm the study-time, news, city list and update-check requests still fire and their callbacks still land. There is no new logic here that warrants a dedicated unit test.